Several spots in MainMapActivity hold a value in a local variable that is used exactly once on the next line. In setupNavigationViewPager, the local is a nullable FragmentManager that is then forced with !!. This clutters the code and suggests nullability where there is none. The code should read more directly, and behaviour must stay exactly the same.

In MainMapActivity, the fabMapType branch builds MapTypeFragment.newInstance() into a local and calls show on it on the next line. checkFcmTokenStatus does the same with FirebaseInstanceId.getInstance() before reaching instanceId. setupNavigationViewPager copies supportFragmentManager into a local declared as a nullable androidx FragmentManager and then passes it to ViewPagerAdapter with !!. That type and the !! claim a null case the code never handles. Inlining each of these is a pure refactor: the same calls happen in the same order, and the listener bodies and dialog tag stay as they are.

I'm doing the same cleanup in DeviceInfoFragment, LocalMapActivityData and MapFragment. In MapFragment's click handlers I use the lambda's it.id instead of looking the button up again. I'm not adding any new helper, because the point is less indirection. No test needs new assertions. It is enough to check that the map-type dialog still opens, the view pager still fills its tabs, and the FCM token listener still fires.